The queue manager's create, delete, get and update methods name their local Queue variables "job", "createdJob" and "updatedJob". This looks like it was carried over from the job manager, and it misleads anyone reading or extending the queue code. The names should describe queues. The same cleanup should happen in the agent manager and in both DAOs' createEntity methods. Behaviour must not change.

Today QueueManager's createEntity and updateEntity build a Queue from the request parameters through Queue.getCreator().createBean. They pass it to dao.insertEntity or dao.updateEntity and wrap the result with Utils.wrapOneAsResponse. deleteEntity and getEntity fetch a Queue by primary key and wrap it the same way. Everything works, but every local is called job, createdJob or updatedJob even though its declared type is Queue. AgentManager has the identical pattern with Agent. QueueDao.createEntity and AgentDao.createEntity also build their entity into a variable called job. The cause is almost certainly copied job-handling code that was never renamed.

The fix is a pure rename to queue/createdQueue/updatedQueue and agent/createdAgent/updatedAgent. Pulling these near-identical methods up into EntityManagerAbstract would remove the duplication instead. That is a larger structural change, though, and it would need a way to reach each type's creator, so I'm keeping this to naming. The renames are local to each method and none shadow a field as far as I can tell, so semantics are unchanged. The existing CRUD tests for queues and agents, if any, should pass untouched. There is nothing new to pin down beyond confirming that the response JSON is identical.